The image-grid adapter in the sale adapter package is called `AddGridAdapter1`. The name says nothing about what the class does, and the trailing "1" suggests it is a throwaway copy of some other adapter. The class keeps a list of picked images followed by a trailing add cell, and screens such as the sale and jewellery forms use it. Rename it to something descriptive, so readers can tell what it is for without opening it, and keep the behaviour exactly the same.

Right now `AddGridAdapter1` is a `BaseAdapter`. Its constructor takes a context, a `List<MessageInfo>` of images, one shared `View.OnClickListener` and an int `num`. It shows the picked images plus one trailing add cell, and sends delete and image clicks to that one listener. In `AddSaleActivity` it backs the photo grid built in `initAdapter` over `collectList`. `AddZhubaoActivity` builds it the same way over `collectList_image`. The only problem is the name. The numeric suffix hides the purpose and invites confusion with any similarly named adapter. Renaming it to `CoverAddGridAdapter` fixes that. Adding a typealias or a subclass would leave the old name alive, which defeats the point.

This is a plain rename. The class and its constructor change, and so does the file, since a Java public class must match its file name. Each caller's import, field type and constructor call changes too. In this activity that means the import, the `adapter` field and `initAdapter`. The constructor arguments stay as they are, and the `0` passed for `num` stays. I still need to search the project for any other reference to the old name, including in XML and in reflection strings. No new behaviour needs a test. A clean build and a quick check that both photo grids still show the add cell and handle clicks are enough.